The skin settings screen and its uninstall click handler call skin-manager methods under names that do not match what the skin manager offers, and the two files do not even agree with each other on how to ask for the active skin. Other screens, such as the share input screen, have the same kind of mismatch with the post-message and user managers. The app should build again, with the same behaviour as before: the in-use skin is marked and cannot be uninstalled, and duplicate downloads are prevented.

Today SpecificSkinSettingActivity asks mSkinManager for getCurrentSkinPackage, isDownloading, startDownload, addDownloadTask and removeDownloadTask. SpecificSkinUninstallListener asks for getCurrentSkin. The two callers use different names for the same idea, the package of the active skin, which tells me the callers have drifted from the manager. The manager most likely exposes getSkinName, isPending, downloadFile, addPending and removePending, and that still needs a quick check against its source. I will point every call site at those names rather than add shims or aliases in the manager. Aliases would keep two vocabularies alive, and the fix is purely at the call sites.

The logic does not change. The apply button is still disabled and shows skin_using when the skin's packageName equals the active skin. The uninstall listener still shows uninstall_skin_using in that case. download still does nothing when the url is empty or already pending, still deletes any existing apk file at the path first, and still shows error_by_network when offline. onStarted still registers the task, and both onSucc and onFail still clear it before posting their handler messages. The comment in onSucc still names the old add method and is worth updating. The same kind of renaming is needed in ShareInputActivity for the draft and send calls and the recent-emoticon getter and setter, which now use an ArrayList<Integer>. Any other callers of the old names also need a search.

A test should confirm that the apply button is disabled only for the active skin, and that uninstalling the active skin only shows the toast. It should check that a second download of the same url is ignored while the first is pending. It should also check that the pending entry is cleared after both success and failure, so that a retry is possible.